The logging converter file imports the OpenAI client's Logger type under the alias LogFormat. That hides what the type really is and is easy to confuse with a real format type. I want it referenced by its actual name so the mapping reads plainly, with no change in behavior.

Today the converter file imports com.aallam.openai.api.logging.Logger under the alias LogFormat and defines an extension, toLogFormat, on that alias. The extension maps Default, Simple and Empty to the Ktor logger constants DEFAULT, SIMPLE and EMPTY. The alias suggests a separate "format" concept that doesn't exist. Ktor's own Logger is already aliased as KtorLogger, so there is no clash to avoid. I'll import Logger directly and use it in the receiver and in the when branches. This fits the other naming clean-ups going on, such as naming the SubCategory type constants and renaming the Room callback.

I'm keeping the function name toLogFormat. Its callers elsewhere probably use that name, and renaming it would widen the change. Those call sites still need a check. The when expression must stay exhaustive over the three cases. A small test could pin each of Default, Simple and Empty to its matching Ktor logger, to confirm that the mapping is unchanged.